The combo-services binder on the home screen passes raw integer resource IDs to its dimension lookups. These are the card end spacing and the end paddings for the strip and subtitle. Nobody can tell which dimension each number means, and the IDs can silently point at the wrong resource once the resource table is regenerated. Other binders and adapters in the app have the same problem. Each lookup should reference its resource by name, and the layout should look exactly as it does today.

HomeComboServicesViewBinder gives the horizontal RecyclerView a SpaceItemDecorator whose endSpace comes from dimension(2131165517). It then picks end padding for rvComboHF and tvComboSubTitleHF between getDimensionPixelSize(2131165376) and getDimensionPixelSize(2131165360). For rvComboHF, the first value is used when both title and subtitle are blank, which includes a null titleData. For the subtitle, the first value is used only when the title is blank and the subtitle is not. These literals tie the code to one build's generated R values. The plan is to replace each with its symbolic reference: R.dimen.card_corner_radius for 2131165517, R.dimen.content_horizontal_padding for 2131165376 and R.dimen.combo_strip_end_padding for 2131165360. I'll keep the same mapping that the sibling files use, so that AccessoriesComboServicesViewBinder, RecommendedProductsAdapter, OfferVerticalAdapter and HomeServiceBuddyPreferredViewBinder all resolve to the same resources.

I'm not extracting the repeated getDimensionPixelSize calls into local values. The only goal is identity-preserving renaming, and the branch conditions must stay exactly as written. I still need to confirm that R is imported from the right package in each file. I also need to check that the names used match the entries the literals resolved to before. A mismatch would compile cleanly but change the spacing. A useful check is a screenshot or unit test that inflates the binder with a null title, a subtitle-only title, and a full title. It should assert that each padding equals the named dimension's pixel size.